The video detail screen adds its header views through an unchecked cast of the adapter to a generic list-adapter type. The same kind of redundant or noisy code shows up elsewhere: needless casts in the web view fragment and a pointless temporary variable in an SDK provider. The code should drop this noise, compile cleanly without unchecked-cast warnings, and behave exactly as it does today.

In NativeVideoDetailActivity the header setup checks nativeDetailMainViewModel.videoUrlIsEmpty. It then inflates either the empty-head binding or the full head binding and attaches the root to the list. Each branch casts dopamHelper.adapter to BaseQuickAdapter<DopamItemModel, DopamVideoQuickAdapter.ViewHolder> before calling addHeaderView. That cast is unchecked because of the generics, and it is probably unnecessary. I need to confirm that the declared type of dopamHelper.adapter already exposes addHeaderView. If it does, I can call it directly, and the BaseQuickAdapter import goes away. If it does not, the way to fix it is the declared type on the helper, not a cast repeated at every call site. Either way, the binding wiring and the click handler that toggles showMoreTitleInfo stay as they are.

The same cleanup applies elsewhere. In WebViewFragment, normalWebView is cast to WebView in both onPageStarted and onTextChanged before setWebTextZoomInFeed is called. I can drop both casts and the WebView import, assuming normalWebView is already typed compatibly. The KuaiShouSdk provider can return null directly. None of this should change runtime behaviour. The build succeeding without the unchecked-cast warning is the main check. A quick manual or UI test should confirm that both header variants still appear, for an empty video URL and for a non-empty one.